The builder for the CMsgAckTmpResp message no longer fits how the neighbouring message builders are wired. Its parent constructor, its factory and its parse helper follow an older pattern, and it reads a field-builder flag from the message class. I want it aligned with the sibling builders, so message creation, parsing and cloning of this acknowledgement response keep building and behaving as before.

Today the builder's second constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks Msg$CMsgAckTmpResp.alwaysUseFieldBuilders, although its branch is empty. The static factory is create(), which clone() uses, and the static buildParsed(builder) turns an uninitialized buildPartial result into an InvalidProtocolBufferException. Builders such as Friend$CFriendBlockResp$Builder and User$CUserQueryResp$Builder are moving to a different shape. They take the parent as an Object and convert it with ProtoAccess.parent before calling super. They test a constant false instead of the message's flag. Their entry points are access$2100 for the factory and access$2900 for the parse helper. Those names are unclear to me, but the message class probably calls them, so this builder has to expose the same ones. I could keep create and buildParsed as aliases, but mirroring the siblings exactly is simpler, and it avoids two names for one thing.

For this message the flag change alters nothing, because the field-builder branch does no work either way. I also must update clone() to call the renamed factory. The parse helper's logic stays the same. isInitialized always returns true here, so it never throws. A test should cover three things: a parse round trip through the renamed helper, building through a parent-wrapped constructor, and a check that a clone changes independently of its source.